After a successful SMS login, the chat client gets registered twice. The first registration fires right away, next to the profile fetch and the password check, before the profile has stored inviteConsumerCode. So it can use an account name that is just the phone number, or one built from a code left over from an earlier session. A second registration then runs after the profile arrives. The chat account should be registered and logged in only once per login, and always with the phone number plus the freshly stored invite code.

When the login call succeeds, the handler stores the token and the login time. It then calls getConsumerName(), initRegisterChatClient() and hasPassWord() one after another without waiting. The profile call's onSuccess stores chat_password and then calls initRegisterChatClient() again. initRegisterChatClient builds the username from user_phone plus inviteConsumerCode. On the direct call from login, nothing guarantees the profile has stored inviteConsumerCode yet, so the code may be empty or stale, as the comment inside the method already admits. That is the root of the wrong or duplicate account name.

The fix is to drop the direct initRegisterChatClient() call in the login success handler. Registration then happens only at the end of the profile chain. One alternative is to keep both calls and guard registration behind a flag or a check for an empty code, but that still races and adds state. Chaining after the data it depends on is the honest ordering, and the profile callback already does it. I will update the header comment to describe two chains instead of three, and fix the inline comments. The one in the login handler changes from three calls to two, and the one in the profile callback no longer says registration runs "again". The line in initRegisterChatClient about the call made straight from login goes away. hasPassWord still navigates independently, so leaving the screen before the profile returns is possible. Whether the profile callback still registers after navigation depends on the activity lifecycle, and that needs a look.

A test should pin down that one successful login triggers exactly one register call. It should also check that the username used is user_phone concatenated with the inviteConsumerCode the profile stored, even when a stale inviteConsumerCode sits in preferences beforehand. If the profile call fails, no registration should happen, which is a behaviour change worth noting.